Nothing currently checks what happens when the invite-users screen, reached from booking details after writing the invitation message, is closed almost immediately, before its first half second has passed. Work the screen does shortly after opening could then run against a destroyed screen and crash the app. The wanted outcome is a regression test showing that opening and closing the screen quickly never crashes.

The existing tests in InviteUsersActivityTest drive the real flow: log in through backEnd, open booking details, wait for rlInviteToParticipate to be shown, click it, and move to InviteUsersMessageActivity. I want the same path, so the InviteUsersActivity under test gets the real Intent built by the message screen rather than a hand-made one with missing extras. After clicking btnNext I use waitFor to take the started intent, checking nextStartedActivityForResult first and falling back to nextStartedActivity, because I am not sure which of the two the message screen uses.

The risk is probably something InviteUsersActivity posts or delays shortly after it starts, which then touches views or the activity after it is gone. To hit that, I build the activity with Robolectric.buildActivity, run setup, then pause, stop and destroy straight away. Then I advance the main Looper by one second with idleFor, so any work delayed by up to about half a second actually runs after destroy. Without that idle step the delayed work would never run and the test would pass no matter what. The test needs no assertions: it passes as long as nothing throws while the looper advances. It needs imports for Looper and java.time.Duration. Whether the activity itself needs a fix for this test to pass is something I still have to check.